The leaderboard edit screen's code has picked up clutter that hides what it actually does. The constructor copies values into throwaway locals before reading the tile entity. Text field lookups are cast to the type they probably already return. The packet-sending method catches IOException separately only to do exactly what its general Exception handler does. Please tidy this up so the screen is easier to read and maintain, with no change in behaviour. It should open on the same board, compute the same calculator totals, and send the same packet on close.

In the constructor, `this.player` is copied into a local `player` that shadows the field. Then `worldOf(player)` goes into a local `world`, and `getTileEntity(...)` goes into a local `te`, which is then cast to `TileLeaderboard`. None of those locals is used again, so the lookup can become one expression that reads the inherited `player` field directly. It is the same field the shadowing local copied, so the result is identical. It is still read at the same point in the constructor, after `super()`.

Every use of `getTextField` casts the result to `GuiNpcTextField`. That happens in the calculator loop, when a board is injected into field 0, and twice in the close packet, for field 0's text and field 1's `getInteger()`. As far as I can tell, `getTextField` already returns `GuiNpcTextField`, so the casts add nothing. No other file is changing, so I need to confirm the return type before dropping them. If it were a supertype, the code would stop compiling rather than change at runtime. That makes the compile itself a good check.

The send block has a `catch (IOException e)` that calls `printStackTrace()`, followed by a `catch (Exception e)` that does the same thing. IOException is a subclass of Exception, so deleting the narrower handler leaves the same behaviour: any failure, whether from the stream writes or from the reflective `getMethod`/`invoke` calls, still gets printed and swallowed. Once that handler is gone, the `java.io.IOException` import is unused and should be removed too. I'm not changing the reflective lookups of `func_71391_r` and `func_72552_c`, the "leaderboard_main" channel name, or the overflow comment in the calculator. This pass is cleanup only.

A test should check that behaviour is unchanged. The close packet should carry the same coordinates, field 0's text, and field 1's integer, in that order. Calculator totals from `parseLongSafe` and `CALC_MULTIPLIERS` should match what they were before. Selecting a board should still write its id, not its display name, into field 0. Forcing a write or reflection failure should still be caught and logged, not propagated out of the screen.